The reservation status enum's serializer refers to types and members by short, unclear names: packages such as dn, rn, ro, so, to and uo, and methods such as a(), d(), b(), J(), p() and E(). None of these match the Kotlin standard library or the kotlinx.serialization API the project builds against. The class therefore does not bind to the real library, and it is hard to read or check. It should use the real library types and methods. Statuses must still be stored and read by constant name, exactly as they are today.

At the moment ReservationStatus sets up a descriptor through BuiltinSerializersKt.J(StringCompanionObject.a).a(). It builds a PUBLICATION-mode lazy serializer through LazyKt.a and the provider singleton. The nested ReservationStatusSerializer overrides three methods named a(), d(Decoder) and b(Encoder, ReservationStatus). Decoding reads a string through decoder.p and walks values(), comparing each name() with Intrinsics.b. If nothing matches, it throws NoSuchElementException with the message "Array contains no element matching the predicate." Encoding null-checks both arguments with Intrinsics.g and writes value.name() through encoder.E.

The problem is the names themselves. KSerializer has no a(), d() or b() to override. Its members are getDescriptor, deserialize and serialize, and the other calls have real counterparts too. So the @Override annotations point at nothing in the library we link against, and the unclear package imports do not resolve to kotlin or kotlinx.serialization. Until each reference names the real API, this enum cannot take part in serialization properly.

I want a strict one-to-one renaming and not a redesign. The imports move to kotlin, kotlin.jvm.internal and the kotlinx.serialization packages. J becomes serializer, and StringCompanionObject.a becomes INSTANCE. The descriptor accessor becomes getDescriptor, and LazyKt.a becomes lazy. Intrinsics.g and b become checkNotNullParameter and areEqual. Decoder.p and Encoder.E become decodeSerializableValue and encodeSerializableValue. I could replace the hand-written serializer with a generated enum serializer or a simpler lookup. The class comment warns that the stored value is the plain constant name, though, so keeping the exact encode and decode logic is the least risky path. The PUBLICATION lazy mode, the name-based matching, and the exception type and message all stay as they are.

Some edge cases have to survive untouched. An unknown stored string must still raise NoSuchElementException, not return null or a default. Null encoder, decoder or value arguments must still fail through the parameter checks. The descriptor must remain the builtin String descriptor, so formats keep treating the field as a primitive string. The sibling enums in the same package follow the identical pattern and need the same treatment: CheckInStatus, ReservationType, and SeedType in the home package. SeedType currently uses even shorter names and also needs its annotation restored to @Serializable. Any other callers that still import the old short packages probably need a look as well.

Tests should round-trip all seven ReservationStatus constants through a string format and check that the encoded form equals name(). They should assert that an unrecognised string throws NoSuchElementException with the current message. They should confirm that the descriptor equals the String serializer's descriptor. They should also check that the lazily provided serializer and Companion.serializer() give back the same instance, as the comment on serializerLazy states.